The activity and its tests cast every `findViewById` result to its concrete view type, such as `EditText`, `TextView` or `ImageView`. Newer compile SDKs make the lookup generic, so these casts are now redundant noise and lint flags them. The wanted outcome is clean lookups with unchanged behaviour.

In `IncomingTest`, `field()` casts the lookup of `R.id.textInput` to `EditText`, and the decrypt-path test casts `R.id.textInputLabel` to `TextView` before checking the label text. `MainTest.field(int)` and `Main.onCreate` do the same for the layout, labels, inputs, image buttons, the toggle and the countdown text. Since `findViewById` is generic, I expect the target type is inferred from the assignment or the return type, so these casts add nothing. I drop them rather than suppress the warning, because the inferred type matches each declaration and the bytecode still carries a checked cast at the use site.

Where the result is only passed on, as in `main.findViewById(R.id.btSend).isEnabled()`, `View` is already inferred, so it needs no change. Any other casts in the project probably deserve the same cleanup, and I should check them. No new test is needed. The existing assertions on the label text, the field contents and the send button state must still pass. They show the lookups still resolve to the right views.